In our lists and grids, a null entry is meant to mark a spot for a native ad. Today that spot renders as an empty text row, and no loaded ad ever appears in it. I want each ad slot to show a real native ad: the first slot shows the first loaded ad, the second slot the second, and so on. A slot whose ad hasn't loaded, or never loads, should take up no space. The post list should behave the same way, and premium users should get no ad slots at all. Right now the ad placement does nothing.

At present the adapter gives a null item view type 1 and builds a plain TextView for it, the same as a title row. In onBindViewHolder only non-null items are bound, so an ad position stays an empty TextView. The nativeAds the adapter holds are never used for that row. That is the whole problem: a slot exists, but nothing is bound to it.

To fix it, the ad row needs a container it can host a view in. I'll create a FrameLayout for the ad view type and change that type's value to -2. On bind, the container is filled with a NativeAdView carrying the right ad. To choose the ad, I count the nulls that come before the position, which gives the k-th slot the k-th ad. This needs no extra state mapping positions to ads, and it holds up as ads load one by one. I'm putting this in a static bindAd that takes the container, the list, the position and the ads. The post list's adapter has its own items list and AD view type, and it needs the same behaviour, so it calls the same helper rather than keeping a second copy.

There are some edge cases. Holders get recycled, so bindAd calls removeAllViews first. Otherwise a reused slot could keep a stale ad, or keep one after the ads list shrinks. When k is at or past ads.size(), the FrameLayout has no child and should collapse to no height instead of leaving a gap. In this adapter I pass the filtered shown list, not items. The k-th slot therefore means the k-th slot still visible, so a filter can shift which ad lands where. I accept that. Making the slot full-width in the grid probably depends on the span setup, which still needs a look. I'm updating the class comment to describe the full-width native-ad slot.

A test should open the post list for a category and wait for one native ad to load. It should then check that position 4 is a null item, and that its holder's view, with a height greater than zero, holds exactly one child, a NativeAdView. A second test should turn on premium and check that the latest feed's items contain no null at all, so no slot is ever created.